The color option click listener in the settings screen refers to its resources by raw integer IDs: the default theme color, the "selected" check drawable, and the two preview image views. These numbers say nothing about what they point to and silently break whenever the resource table is regenerated with different IDs. The same problem exists in several other screens. I want this listener to refer to those resources by name so that a reader can tell what is being looked up. Any mismatch after resources change should then surface at build time instead of as a wrong color or a crash at runtime.

Today ColorOptionClickListener handles two actions. In the apply path, it logs the chosen color. It compares the color against getColor(2131099710) to decide whether to store an empty string as the theme color. It tints a mutated copy of getDrawable(2131231162) and sets it on the image views at 2131296866 and 2131297061. In the reset path, it sets the adapter's selectedColor from the same 2131099710 color. Every one of these is a bare literal. Nothing ties them to the resource they mean except that they currently happen to match the generated table, and any reshuffle of IDs would make them point somewhere else without a compile error.

The fix is to import com.dalmelin.notepad.R and use R.color.default_theme_color, R.drawable.ic_color_selected, R.id.preview_theme_color and R.id.preview_theme_color_2. I'm not adding local constants that wrap the numbers, because that would only rename the fragility. Using R fields means the compiler checks that each resource exists. The default-color check matters most: it appears twice, once in the comparison that decides whether an empty string is saved and once in the reset. Both must resolve to the same resource, or picking the default would store a concrete number. Using the same R.color name in both places makes that visible.

Behaviour must not change. The mutate-then-tint order stays, as does the single drawable instance shared by both image views and the hard-coded bound of 10 on the switch array. I need to confirm that the names I pick actually correspond to the old numeric values in the generated R class. If any resource lacks a sensible name, it needs one in the resources first. The same import-and-rename pass is going on in NoteDetailActivity, AddWidgetActivity, DeferredRunnable and others, so names like the dialog IDs have to stay consistent across files.

A test should check that choosing the default color writes the empty string to theme_color and that any other color does not. It should also check that reset sets selectedColor to the default theme color, and that both preview views get a drawable tinted with the chosen color.